When a record references a column that does not exist in the table, the validator logs a "ColumnNotExist" error, but the record is never reported as failed. It also stops processing the rest of the queue. Each bad record should be recorded as a failure, and validation should continue with the following records until the max-error condition is reached.

Today the worker loop in DefaultValidator keeps pulling elements from theQueue while the value is non-null, `good` is true and the director's max-error condition is not set. When the column lookup fails, the code builds an ErrorMessage with "ColumnNotExist" and sets `good = false`. It does not call processFailure for theCurrentRecord, so the record is never counted or routed as a failure. Because the loop condition also checks `good`, the worker then quits entirely. One bad record silently ends validation of everything after it.

I'll call processFailure with the same msgId and msgParms before setting `good` to false. I'll also drop `good` from the while condition, so that stopping depends on getMaxErrorCondition, which is where error limits belong. `good` may still matter per record further down, so that needs a look. A test should feed several records, one with an unknown column. It should check that a failure is recorded for that record, that later records are still validated, and that processing stops once the max-error limit is reached.